Removing photos from the selected-photos footer misbehaves when taps come quickly. If a thumb is tapped while another thumb is still sliding away, the wrong photo can leave the selection. Tapping the same sliding thumb twice can also remove a second photo. The selection must always lose exactly the photo whose thumb was tapped, and only once, so the paths handed on are the ones the user kept.

Today the tap handler takes the thumb's child index in selectedContainer and calls selectedPhotos.remove with that index. This relies on the container and the list staying in the same order and the same size. That does not hold during the slide-up. The list entry is removed at once, but the thumb stays in the container until withEndAction fires. During that window every later thumb's child index is one higher than its list index. A tap on it then removes its neighbour, or does nothing when the index is past the end. A second tap on the sliding thumb itself passes the old index check too, and removes whatever now sits at that index.

Removing the view from the container immediately would break the animation, so I will look the entry up by identity instead. The guard becomes indexOfChild != -1 plus selectedPhotos.contains(trackToRemove), and the removal uses remove(trackToRemove). I also clear the view's tag as soon as removal starts, so a repeat tap reads a null track and fails the contains check. I still need to check how the early-return guard above handles a null tag. If a track can sit in the list more than once, remove(Object) drops its first occurrence, so order among duplicates deserves a look. The decrement of level and the grid refresh stay as they are.

A test should select several photos, tap two footer thumbs in quick succession before the animations end, and assert that selectedPhotos holds exactly the remaining tracks. It should also show that a double tap on one thumb removes only one entry.